The same tracker-sending loop is copied into three campaign view models: CampaignViewModel, OfferWallViewModel and CampaignDetailViewModel. Each launches on the IO dispatcher, calls each tracker URL and logs failures. Any fix to how trackers fire must be made three times and can drift. I want one shared implementation that all three use, with unchanged behaviour and each keeping its own log tag.

In CampaignDetailViewModel, the click-tracker path copies the campaign's clkTrackers, clears them, then launches in viewModelScope on Dispatchers.IO. It calls Retrofit.apiService.sendTracker for each URL and logs any failure under TAG. CampaignViewModel and OfferWallViewModel each have a private sendTrackers doing the same work, with an early return on an empty list. The detail view model inlines the loop instead. I'll make one internal extension on ViewModel in the campaign feature package. Because it is an extension, it can use viewModelScope, so cancellation still follows each screen's lifecycle. A plain utility with an injected scope would need more wiring for no gain.

The tag becomes a parameter, so each caller keeps its own TAG in the logs. The detail view model already returns early when clkTrackers is empty, so the helper's empty check is redundant there but harmless. All three files drop their Retrofit import, and the two that aren't in the campaign package import the helper. A test should check three things: every URL is attempted, a failing URL doesn't stop the rest, and an empty list launches nothing.